The permission helper's method names are misleading. What is named "is permission granted" actually asks whether Android wants a rationale shown. That makes the rationale and permanent-denial logic hard to follow and easy to misuse. The names should say what the methods really check.

Right now `ActivityPermissionHelper.isPermissionGranted` just returns `ActivityCompat.shouldShowRequestPermissionRationale`, and the `Marshmallow` variant returns false. `anyPermissionGranted` loops over that. `isPermissionDenied` negates it, and `anyPermissionDenied` loops over the negation. So `requestPermissions` shows the rationale when "any permission granted" is true, which reads as backwards even though the behavior is right. `EasyPermissions.somePermissionPermanentlyDenied` calls a method named "any denied" that really means "the system no longer shows its prompt." I'll rename each one to match what it checks: `shouldShowRequestPermissionRationale`, `shouldShowRationale`, `permissionPermanentlyDenied` and `somePermissionPermanentlyDenied`. I'm renaming rather than changing the logic because the behavior is intended.

The abstract declaration in `PermissionHelper` and both subclasses have to change together, along with the caller in `EasyPermissions`. While I'm nearby, `TermsActivity` compares against a literal 16061 that should use `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. Any other callers of the old names still need a search. Tests should pin down that behavior is unchanged. The rationale should appear only when at least one permission reports true. On the helper for SDK below 23 the rationale check is always false, so every permission counts as permanently denied.